The privacy dialog code is harder to read than it needs to be. The device-info helper keeps a throwaway local variable, and the push registration failure callback uses meaningless parameter names. Clean these up so the intent is clear, without changing behaviour or log output.

In the method that builds the two-element deviceInfo array, the device id from DeviceConfig.getDeviceIdForGeneral(context) goes into a local device_id. That local is then copied straight into deviceInfo[0] and never used again. The snake_case name also clashes with the camelCase used around it. Assigning the call result directly to deviceInfo[0] does the same thing. The surrounding try/catch and the null check on context keep their current behaviour, so if the id call throws, deviceInfo[1] is still left unset.

The onFailure override in the push register callback takes parameters named s and s1, but the log message already calls them code and desc. Renaming the parameters to code and desc makes the signature match that message. Parameter names do not affect overriding, so no other code needs to change. The Log.e output stays identical, tag and text included, and that is the only thing worth checking by eye, since neither edit changes behaviour.